The settings screen no longer compiles against the rest of the app. It checks whether a loading spinner is still turning, and which build flavor and environment it is running in, as if these were properties. The rest of the code now asks for them through calls. The screen should build again and behave exactly as before. A second tap while the cache, chat history or log is still being handled should only show the hint toast. The version line and the developer-only entries should follow the debug flavor and production settings.

Three guards in this screen read the spinner's `isRotating` as a property: `clearCache`, `clearChatHistory` and `copyLog`, which also logs it. If it reads true, the action only shows a toast. Otherwise it opens the dialog, sends the request or asks for storage permission. The version text and the developer section read `BuildEnv.isDebugFlavor` and `BuildEnv.isProductionEnvironment` the same way. In the debug flavor they append "  h5 " and then "product" or "test", and they make the push-token and copy-log rows visible. The cause is a mismatch of form. The environment flags now live in an object in `app.webbridge` with `isDebugFlavor()` and `isProductionEnvironment()` as functions. The rotating view probably exposes its state through an `isRotating()` call as well, so property syntax no longer resolves.

I could turn those members back into `val`s so these lines stay untouched. I would rather fit the callers to the functions. Other callers of the flag object probably already use call syntax, and one form across the project keeps things simple. The meaning of every condition stays the same, so the guards and the visibility rules keep their current behavior. The flag functions both return true at present. So this build shows "product" in the version line and shows the developer entries. That is worth keeping in mind when reading results, but it is not something this screen decides. I still need to check that this file imports `BuildEnv` from `app.webbridge`. I also need to check that other places reading these members as properties are converted the same way.

A test should confirm three things. First, with the debug flavor and production environment reported, the version text contains "h5 product" and the developer rows are visible. Second, while a spinner reports rotating, tapping clear cache, clear history or copy log shows only the matching hint toast and sends no request. Third, with no auth token, clearing history shows no dialog.